Base64Validator's isImage holds the decoded image in a throwaway local that exists only for a null check, which pulls in an extra import. Small tidy-ups like this are being done across the base64 code. Validation behaviour must stay exactly as it is.

Right now isImage opens a ByteArrayInputStream over the decoded bytes, calls ImageIO.read, stores the result in a BufferedImage local named read, and returns whether it is non-null. If reading throws, it adds the "Data is not an image" violation to the context. The local is never used again, and it is the only reason java.awt.image.BufferedImage is imported. I'll return the null check on ImageIO.read(is) directly and drop that import.

The try-with-resources and the catch block stay as they are. A null result still returns false without a message, and an exception still adds the violation. I'll probably also rename normalize to normalized in Base64Utils, since the variable reads like the method it shares a name with. A test should pin that valid image bytes pass, that non-image bytes return false, and that the message still appears when reading throws.